The code building the saved-state view model for a back-stack entry uses an unclearly named factory type, `d0_2`, and a local helper, `ProviderFactory`. Neither matches the standard lifecycle API that other parts of the app expect. This entry's saved-state handles should be obtained through the normal `ViewModelProvider` and its `Factory`, so the code reads clearly and stays consistent with the rest of the app.

When the lifecycle is not DESTROYED, this case in `ProviderLambda` reads `entryState.savedState.getValue()` and casts it to the opaque `d0_2`. It then passes that, with `entryState.owner` and the argument 4, to `ProviderFactory.create`, fetches `SavedStateModel` and returns its `handles`. The DESTROYED check and its `IllegalStateException` message stay as they are. The problem is naming, not behaviour. `d0_2` is the view-model factory type and `ProviderFactory` plays the role of `ViewModelProvider`, and the same renaming is happening in the activity, the Hilt factory wrapper and the component manager. If this file keeps the old names, its cast no longer agrees with the factory type used elsewhere.

I will cast to `ViewModelProvider.Factory` and call `ViewModelProvider.create` with the same three arguments, and update the imports to match. I am not adding any adapter that keeps the old names. The value stored in `savedState` probably needs to be a `ViewModelProvider.Factory` now, which is worth confirming wherever it is set. A test should check that a live entry still returns the `SavedStateModel` handles and that a destroyed entry still throws.